The network request class no longer builds against the reworked shared platform and file APIs. The default HTTP timeout now comes from a platform call, and file paths are read as properties. Requests need to build and keep their timeout and temp-file move behaviour.

Today `requestTimeoutMs` reads `platform.defaultHttpRequestTimeoutMs` as a property. In `parseFileResponse`, the code compares `file.getAbsolutePath()` with `tmp.getAbsolutePath()` and moves the temp file into place only when they differ. The shared types are being reshaped. The platform now exposes the default timeout through `getDefaultHttpRequestTimeoutMs()`, and `KFile` offers `absolutePath` and `name` as Kotlin properties instead of getter methods. So both call sites here have to follow. I could keep the old accessors as aliases, but that would leave two ways to reach the same value. It is simpler to move every caller at once.

The meaning stays the same. `requestTimeoutMs` still yields the platform default unless a subclass overrides it. The move is still skipped when both paths match, because the data is then already in place. Other callers have to change with this: `KFileDownloader`'s default parameter, `KFSCacheTable`, and `KCloudRoute`. `KCloudRoute` now overrides `requestHeaders`, `inputFile`, `outputFile` and `outputTmpFile` as vals, so I still need to check that this class declares those as open properties. A test should pin down two things. The default timeout should equal the platform value. `parseFileResponse` should move when the temp and target paths differ and leave the file alone when they are equal.